GoldProductGridItem turns JSON into objects and back through a serializer whose types and methods have opaque one-letter names (s, l_2, a). Callers cannot tell which library or behaviour they depend on. It should use a readable, well-known JSON API like the neighbouring SafeGold classes.

Right now fromJson and toJson in GoldProductGridItem build an s and call its overloaded a method. fromJson declares l_2 as its checked exception. I can't tell from these names what library this is, how it handles unknown fields, or what l_2 signals. The sibling code in SafeGoldActivity and FrSafeGoldSell is moving to Jackson's ObjectMapper, and FrSafeGoldSell already uses readValue and writeValueAsString. So I'll use those here and keep the two method names and their behaviour as they are.

The catch is that writeValueAsString throws a checked JsonProcessingException. toJson has to declare it, and every caller of toJson and fromJson probably needs a look so it catches or passes on the new exception instead of l_2. Unlike FrSafeGoldSell, I'm not disabling FAIL_ON_UNKNOWN_PROPERTIES, so extra fields in the JSON will now fail. A test should round-trip an instance through toJson and fromJson, and also check what happens with an unknown property.